The playback notification and player setup in AudioPlayer need to work with the app's current context access and the current media session API. Playback should keep posting its notification, with the book title, episode and cover, tied to the media session, as before.

Right now `play()` releases any previous player and then asks `AppContextProvider.getAppContext()` for a context, returning early without one. The notification builder attaches the session through `mediaSession?.let { setMediaSessionToken(it.sessionCompatToken) }`. Context lookup is moving to a plain `getAppContext()` function, which `NotificationSetup.attach` also uses, so going through the old provider object no longer fits. `setMediaSessionToken` also needs the platform token, `platformToken`, rather than the compat one. I keep the early return so that with no context, playback still just stops after `release()`. The channel creation and registration through `NotificationSetup` stay where they are.

Callers change too. Dispose code now clears `onPlaybackEnded` and `onError` as properties before `release()`, and probably other call sites need the same look. A Robolectric test should check several things: the notification lands on the "chengziqipao_playback_large_v3" channel with the book and episode as title and text, and a large icon appears once paused. It should check that speed and the media URI reach the ExoPlayer, that ending fires once, that `seekTo(-100)` clamps to 0, and that a missing file reports 404.